The device-address lookup and UTC timestamp helpers are hard to read: they use vague local names like `x` and `epoch1`, and they read the saved tag list with a hard-coded preference key string. Make them clearer without changing what they return.

`lookupDeviceAddress` reads the stored tag list from `AppPrefs` using the literal "whitelist". It parses that list into a map, adds a fixed entry, and returns the match for `clientId` through a variable called `x`. The timestamp helper compares `epoch1`, the current time in seconds, against `originalEpoch`. It returns an empty string when the clock is earlier than that and a formatted UTC date otherwise. Neither name says what the value holds. The literal key can also drift away from whatever other code uses to write the list.

I'll rename `x` to `deviceAddress` and `epoch1` to `nowEpoch`, and read the list through the existing `AppPrefs.TAGS_KEY` constant instead of the literal. I still need to confirm that `TAGS_KEY` holds exactly "whitelist". If it holds anything else, the lookup will read a different preference and stop finding stored devices, so that check matters most. The `<` comparison, the early return of "", and the null/empty guard on `list` stay as they are. A test should check three things: a stored tag list still resolves a client to its address, an unknown `clientId` still returns null, and a clock before `originalEpoch` still gives "".